The user info page test for the avatar never exercises what a user actually does. It skips tapping the avatar, picking a picture in the gallery, and the page's cropping and compression. Instead it hands a temp file path straight to the view model's upload call. A comment even says the gallery starts nothing under Robolectric. So a broken picker, crop or compress step would go unnoticed. The test should go through the real avatar flow: tap, get a gallery pick back, crop, compress, upload. It should then confirm that the icon is saved at the backend.

Right now the test first points the upload host at a failing endpoint and checks that the "头像上传失败" toast appears and the icon stays empty. It then writes an 8×8 PNG to a temp file and calls viewModel.uploadAvatar with that path. After that it waits for AccountManager.user's icon and reads back the stored userinfo. Everything between the button and the upload is bypassed: the picture selector, its permission check, its crop and compress engines. The comment saying the system gallery starts nothing under Robolectric explains why, but it also means the test proves little about the page itself.

I want to drive the page end to end. Tapping btnAvatar should start the gallery with startActivityForResult. Robolectric's ShadowActivity can see that intent through peekNextStartedActivityForResult, and receiveResult can feed a picked picture back with RESULT_OK. The picker reads storage, so I grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application shadow first. Which one matters probably depends on the SDK level, so granting both covers either.

The returned data has to be a content Uri the crop engine can open. I therefore write the PNG under activity.filesDir in a DCIM folder and hand it out through FileProvider.getUriForFile with the "com.solnevik.lovinlife.fileprovider" authority. Whether that authority's paths config actually covers filesDir still needs a look. I make the bitmap 300×200 instead of 8×8 so it is non-square and big enough that cropping and compressing do real work.

One trap: the picker ignores clicks that come too soon. Its guard allows one call per 600 ms of uptime. With the looper clock barely advanced at test start, the tap would be swallowed. So I idle the main looper 700 ms before clicking. The gallery may start asynchronously after the permission path, so I await the started intent rather than assume it is there immediately.

The failure half stays as it is. The success half still ends by waiting for a non-empty icon and checking it against the backend's stored userinfo. That pins down that a picked, cropped, compressed picture really arrives and persists. The obsolete comment goes, and I add imports for Intent, FileProvider, shadowOf, ShadowLooper and TimeUnit.